The NvM code generator carries redundant conversions. Resource template text is read into strings and then has `toString()` called on it again. The generator entry point does the same with the generated file content. The block-sorting comparator casts array elements to `DCtxt` when they probably already have that type. These leftovers cause IDE and static-analysis warnings and hide which values are really strings. The generator should be tidied so every redundant conversion and cast is gone. The generated `.c` and `.h` files must stay byte-for-byte identical.

In `NvM_Lcfg_c`, every template load follows the same pattern: `getResourceFileContent("/resources/...txt").toString()`, assigned to a local `String`. That applies to the variables, multicore and six ASR admin/service templates. The result then gets placeholder substitution with `replace` for `<Partition>` and, for the multicore text, `<OsApplicationSymbolicName>`. Since `String` is final, the helper can only be returning a `String` if the value is assigned straight to a `String` local. So the trailing `toString()` does nothing and only produces "unnecessary toString" noise. I plan to drop it at all eight call sites and leave the paths, the `replace` chains and the append order alone. The comment about all six ASR templates being read on every call stays true, and I am not changing that behaviour here.

This is the same redundancy that appears in `NvMGenerator`. There, `NvM_Lcfg_c.generate(...)` and `NvM_Lcfg_h.generate(partition)` have `.toString()` applied before `writeFile`. Both probably already return `String`, so I'll remove those calls too and keep the `src/NvM_<name>_Lcfg.c` and `include/NvM_<name>_Lcfg.h` naming unchanged. In `NvMConfig`, the `Arrays.sort` comparator casts `a` and `b` to `DCtxt` before reading `var.getInt("NvMNvramBlockIdentifier")`. If `nvmBlocksDCtxt` is typed as a `DCtxt[]`, the lambda parameters are already inferred as `DCtxt` and the casts are dead weight. I still need to confirm the array's declared type before removing them, because an `Object[]` would need the casts to compile.

I considered changing the return type of `getResourceFileContent` to something like a builder, but that would push conversions back onto callers and gains nothing. Removing the calls at the call sites is the minimal, behaviour-neutral option. One edge case is worth noting: if the helper can return `null` for a missing resource, the old `toString()` threw a `NullPointerException` right away. Now the same exception comes from the following `replace`, or never arises for an ASR template whose revision is disabled, since all six are read whatever the flags. So generation no longer always fails, and I'll check how the helper handles missing resources.

For testing, the thing to pin down is identical output. I would generate the partition `.c` and `.h` files for a multi-partition configuration, with each combination of the ASR 3.2, 4.0 and 4.2 flags and both admin-needed and service-needed partitions. Then I'd compare them against output produced before the cleanup. A check that block ordering by `NvMNvramBlockIdentifier` is unchanged would cover the comparator edit.